The "480P" resolution in CD's sizes table has a wrong square entry: 720×720, which is really 720P-class. Choosing the square aspect at 480P should give a 480×480 frame, in line with every other tier, where the square size equals the tier's short side.

In the static setup, `sizes` maps each tier ("2160P", "1080P", "720P", "480P") to an array of seven `Size` values, always in the same aspect order. Position four is the square entry. For 2160P it is 2160×2160, for 1080P it is 1080×1080, and for 720P it is 720×720. The 480P array breaks the pattern: its square slot holds 720×720, the same value as the 720P tier. That is almost certainly a copy-paste slip. It means a 480P square request produces a frame bigger than the rest of its tier.

The fix is to make that slot 480×480. The other six 480P entries already fit the scheme (720×480, 640×480, 720×360, 480×720, 480×640, 360×720), so I leave them as they are. The array length and order stay the same, which matters because callers probably pick by index. A test should check that, for every tier, the square entry has equal width and height matching the tier's short dimension, and that 480P returns 480×480 there.